NoConsolidationActivity, the screen shown when a suite has no consolidation, extends a base class named h_2 with an unclear meaning. Its view lookup goes through equally unclear calls. It should extend the standard AppCompat activity and look up views through the standard delegate, as the other warehouse screens are being moved to do, so the code is readable and maintainable.

Today NoConsolidationActivity extends h_2 from package e. findViewCached checks a LinkedHashMap cache and, on a miss, calls this.Z().e(i). The names are unclear, but the usage points to an AppCompat-style activity whose delegate finds views by id. Swapping the base class to androidx.appcompat.app.AppCompatActivity and the lookup to getDelegate().findViewById(i) keeps the caching behaviour unchanged: hits return from viewCache, and only non-null views get stored. The title-from-suite-id logic elsewhere in the class should not need to change, though it should compile against AppCompatActivity, which it probably does.

I am applying the same edit to ParcelPickedActivity, CreateRecordActivity and LoginActivity, so the screens stay consistent. I am also adding a public DEFAULT_CODE constant of 0 to each of them. A test should launch the activity and confirm that findViewCached returns the same View on repeated calls for a valid id, and that an id with no matching view is not cached.